In EffectActivity, two callback parameters have vague names: the processing success callback takes a string called `s`, and the click handler takes an int called `param`. Give them names that say what they hold, so the activity is easier to read and maintain, without changing behaviour.

Right now the processing callback's onSuccess receives a String named `s`. That value is the output file path. It gets cached in resultPaths under the effect id and then decoded into processedBitmap with BitmapFactory.decodeFile. The onClick override from BindData.OnClickListener takes an int named `param` and switches on it, where case 0 means the filter tab. Neither name says what the value is. I'll rename `s` to `path` and `param` to `id`, since the switch dispatches on an item index or id.

This is purely a rename. Parameter names in Java are not part of the override signature, so the interface contract stays the same and no callers need to change. One thing to check: a local or field named `id` may already be in scope inside onClick. The onSuccess callback already uses an `id` from the enclosing code, but it sits before onClick rather than inside it, so the new parameter cannot shadow anything that branch relies on. Behaviour is unchanged, so the existing behaviour is what should still be checked: clicking tab 0 switches to the filter view and collapses the panel, and a successful process caches the path and shows the decoded bitmap.